The elective module picker cannot show its elective tabs. The view pager assumes every entry in the list it receives is already a Fragment, and the tab labeller assumes each entry is a TabItem.Academic. The screen actually gets elective categories, so it casts wrongly and the tabs never appear. Each category should become its own tab, titled with the category name and listing that category's modules. Choosing a module should add its credits to the picker's running totals, and choosing it again should take them back out. The fragment should also build against the current base classes.

Right now setupViewPager casts each element of the incoming list straight to Fragment, and configureTab casts each element to TabItem.Academic to read its name. The data that really arrives is a list of ElectiveCategory objects, so both casts are wrong. The pager has nothing valid to show, and the tab text cannot be read. The fix is to build one page per category. Each page gets a child fragment created by a newInstance(category) factory, and configureTab casts to ElectiveCategory and uses its name. I don't want to push fragments in from the caller. That would keep the Fragment cast and tie the data layer to UI objects. Building the pages inside the picker keeps the casting in one spot.

Each page has to update the parent's selection state. It reaches the parent through parentFragment, since FragmentStateAdapter(this) makes these child fragments of the picker. It reads and changes selectedModules, totalCredits and totalModules, then calls confirmUIState. To allow that, selectedModules goes from private to internal. The totals are already internal. A module with a null id is skipped. Null credits count as zero, so choosing and then unchoosing a module gets back to the same totals. Choosing toggles: if the id is already in the set it is removed and its credits subtracted, otherwise it is added.

The shared base classes have also moved from getBindingInflater() to a bindingInflater property, with Hilt_-generated superclasses. So this fragment needs to override bindingInflater and extend Hilt_ElectiveModuleFragment. One open question is whether the category survives being recreated: it is kept in a plain field rather than in arguments, and that still needs a look. A test should check that the tab titles match the category names, and that choosing a module twice brings totalCredits, totalModules and the selection back to where they started.